In the scoreboard packet injector, the constant for team packet mode 3 is named as if it covered all entity changes. Mode 3 only adds players to a team, and mode 4 removes them. The name should say that, so it pairs clearly with the remove mode and readers don't misread the team-packet handling.

The class defines team packet modes as constants next to the objective and score modes. Mode 4 is already `TEAM_PLAYERS_REMOVE_MODE`, but mode 3 is `TEAM_ENTITIES_MODE`. That name hides the add/remove symmetry and suggests a wider meaning than the branch has. The branch that checks it loops over `players` and enqueues each `String` entry to `recorder` with code 8. Renaming the constant so its name mirrors the remove mode makes the add and remove branches read as a pair.

This is a pure rename. The value stays 3 and the comparison logic is unchanged, so behaviour is identical. The constant is private to the class, so only its declaration and the one comparison around the team-players loop need updating. Nothing outside this class can reference it. No new test is needed. The existing tests that capture team add-player packets should still pass unchanged.